The streaming tests check that a file can be picked, streamed and offered again, but nothing checks what other parts of the app show while a stream plays. When a user streams a media file, the main screen's media tab should list that user, labelled "Me", with the file's name. A test should cover this so a broken media tab cannot go unnoticed.

The current tests in StreamMediaActivityTest start a connection, open the streaming screen and check that the last file is remembered. None of them looks at the main screen's media tab. That tab is the fourth page of the pager, at index 3. Since nothing checks it, the tab's listing of streaming users could break with no test failing. I plan a test on the same path as the others. It starts as guest, opens the stream screen, sets a short wav as the file, clicks the stream button, and waits on service.streaming. It then moves the pager to page 3 and idles the main looper so the page is built.

I read the list through main.sectionViewTracker, which holds the section views. I find the ExpandableListView by media_elist_view, expect exactly one group, and check the first row's nickname text ("Me") and media info text ("tune.wav"). Checking the file's base name, not its path, pins down how the entry is shown. I probably need a look at whether the tab refreshes on its own once streaming starts, or only on page change. The test also needs imports for Looper, View, ExpandableListView and TextView.